Picking an image from a gallery app that gives back an unusable answer crashes the image screen. This happens when the content query comes back empty, when it has no file-path column, or when the resolved file cannot be decoded. In each case the activity should stay up, show the "Error while loading image" toast and leave the saved "imagepath" preference unset. Then a bad pick is harmless, and the user can simply choose another picture. The existing test should cover these gallery responses.

Right now the path lookup runs a query on the content URI and calls moveToFirst without checking the result. It takes the index of the MediaStore DATA column and reads the string at that index. If the cursor has no rows, or the column is missing so the index is -1, getString fails. When a path does come back, BitmapFactory.decodeFile can still return null, and Bitmap.createScaledBitmap then throws on it. The real cause is that both steps assume the provider is a well-behaved MediaStore.

I want the lookup to return null whenever moveToFirst is false or the index is -1. The caller then falls back to the URI's own path, as it already does when the cursor itself is null. I am not adding a separate error route in the lookup. The decode null check is the single place that turns "nothing usable" into the toast, and it returns before the preference editor is touched. That covers both a fallback path that points nowhere and a real path to a non-image file. The cursor still gets closed on every branch.

In the test I register a fake provider under a "gallery" authority through ShadowContentResolver, returning a cursor chosen per call. The first result is an empty cursor that does have the DATA column. The second has one row but only a _display_name column. After both results come back I assert that the latest toast is the error message and that "imagepath" is still unset. The existing happy path with a real file then has to keep working after these cases.